The view and presenter contracts for the active home page declare methods with throwaway parameter names such as `str` and `i`. The Javadoc above them has to say "the string" or "an int" because the names carry no meaning. Anyone implementing `getStoreyInfo`, `getStoreyInfoErr`, `addCartErr` or `onErr` has to guess what each argument holds. The parameters should be named for what they are: a floor type, an error code, a message. The matching `addCartErr` declarations in the sibling contracts should be named the same way, so the interfaces read consistently and say what they mean.

Right now HomeActiveContract's presenter declares `getStoreyInfo(Map, BaseQuickAdapter, String str, ViewSkeletonScreen)`. Its view side declares `getStoreyInfo(List<FloorInfoBean>, BaseQuickAdapter, String str, ViewSkeletonScreen)` and `getStoreyInfoErr(String str, BaseQuickAdapter)`, plus `addCartErr(int i, String str)` and `onErr(String str)`. The comments have grown around these names. They talk about "the adapter, string and skeleton screen" and say the method "carries an int alongside the message". So the docs describe the Java type instead of the role. The string passed through getStoreyInfo is a floor type that routes the result back to the floor that asked for it. I'll call it `type`. The int in addCartErr is an error code and the string is the message, so `code` and `msg`. onErr's single string is a message too.

This is a rename only. Parameter names in Java interfaces don't affect the signature, so implementers and callers compile unchanged and can keep their own names. I'm not changing types, order or arity. Reordering or introducing a wrapper object would be a real API change, and that's not what's needed. I'll reword each Javadoc to match the new names. Where a comment says "int" I'll say "code", and where it says "string" I'll say "type", keeping the same meaning otherwise.

For consistency the same `addCartErr` names go into HomeContract and SingleFullReductionContract (code, msg), and into the one-argument versions in TodaySpecialContract, ClinicContract and SingleFullGiftContract (msg). The cross-reference comment in SingleFullGiftContract mentions "an int" and should say "a code". No behavioural test applies. A compile of the module and its implementers is enough to confirm nothing depended on the old names. It's probably worth grepping for any other Javadoc still saying "str".